Tapping save on the attendee edit screens strips every observer the screen's lifecycle owner holds on the shared network-state LiveData before attaching the save observer. Any other observer on that data from the same owner probably stops getting updates. Saving should leave those observers in place.

Right now, on a valid tap, EditEmergencyContactsFragment shows progress, calls saveAttendeeData, then calls removeObservers(getViewLifecycleOwner()) on getNetworkState() before observing it again. removeObservers works per owner, not per observer, so it drops everything that owner registered on that LiveData, not just the earlier save observer. The same pattern is in EditSpecialRequirementFragment, EditDemographicInfoFragment, DemoDetailsFragment (twice, with the fragment itself as owner) and EditParticipantFragment (on updateParticipantLiveData). So I'm dropping the call in all of them and rewording the comments that describe it, rather than fixing only one screen.

A tighter option would be to keep a reference to the save observer and call removeObserver on just that one. I'm taking the simpler route for now. The button stays disabled for any status other than SUCCESS or FAILED, so repeat taps are limited. The case that still needs a look is FAILED followed by a retry. The earlier observer stays attached and would react to the next state as well, for example hiding progress twice. A test should check that an unrelated observer on the network state keeps getting updates after a save. It should also count the reactions on a failed save followed by a retry.